The time utilities offer the same thing twice: TimeUtils.utcTime and a top-level utcTime wrapper, TimeUtils.toUtc as an alias, and a trivial afterDate wrapper around Calendar.after. Callers mix these forms. Remove the duplicates so every caller uses one clear API, with no change in behaviour.

Today the ride-in-progress presenter imports the top-level utcTime from com.quaderio.utils and calls it in saveWayPointCheck when it builds a Track from the last location. That function only forwards to TimeUtils.utcTime. toUtc does the same, and afterDate just calls date.after(other). I want to delete all three wrappers and keep TimeUtils as the only entry point, not keep the top-level functions and drop the object method. Callers already import TimeUtils elsewhere, and behaviour stays identical because every wrapper delegates directly.

In this presenter I change the import to TimeUtils and call TimeUtils.utcTime(Date()). The null case still skips saving the track, as it does now. Other callers also need updating: ForegroundService's onLocationChanged, RidePreferencePresenter's use of toUtc, and HomePresenter's afterDate checks, which become now.after(calendarPreference). A compile is the main check. Any existing tests on utcTime null handling should still pass unchanged.